The location list screen calls its view model through names that no longer fit how the view models are being reshaped across the payment and crew screens. Today it uses `fetchReaderLocations()`, a `getLocations()` accessor, and `location.id()`. The screen should follow the cleaned-up, property-style view model API so it builds and behaves as before. Fetching, selection results and refresh handling must stay the same.

This fragment creates its view model in onCreate and starts one fetch there through `fetchReaderLocations()`. Pull-to-refresh calls that same method again. It observes locations through `getLocations()` on viewLifecycleOwner, which updates the adapter and clears the refresh spinner. When a row is tapped it sends `location.id()` back as a fragment result under "card_reader_location_list_fragment_results" and pops back one screen. The view models and the location model are being moved to Kotlin-style members, and other fragments are being changed the same way. Examples are `readers` in place of `getReaders()` and `discoverCardReaders()` in place of `discoverCardReaders2()`. So this fragment has to call `getReaderLocations()`, observe the `locations` property, and read `id` as a property.

I am only renaming call sites. Keeping the old methods as thin aliases would leave two names for each operation, and the other screens are dropping those. The call order stays the same: one fetch in onCreate, another on every refresh, and the spinner resets only when the LiveData emits. I still need to check that the location class really exposes `id` as a property and that nothing else calls `fetchReaderLocations`. A test should check that the first load and each refresh trigger exactly one fetch, that an emission clears isRefreshing, and that the result bundle carries the tapped location's id.